The home tab fragments misbehave when they are rebuilt or closed. A home recommendation request that is still in flight keeps running after its fragment is destroyed, and its result can still reach that dead fragment. Also, when initUI runs again on a fragment, the lists of child views keep their old entries and gain a second set. The home pages should stop their pending requests when they go away and hold only the views that are currently on screen.

Right now getData in HomeChildFragment hands NetworkApi.getHomeRecommend an anonymous DisposableObserver and keeps no reference to it. The fragment therefore has no way to cancel that observer. onNext and the other callbacks can fire after onDestroy and touch views or state that are no longer valid. The anonymous inner class also keeps a reference to the fragment until the request ends, which probably leaks it for that long. The fix is to keep the observer in a field, assigned inline where it is passed, and dispose it in a new onDestroy override. The null check covers a fragment destroyed before getData ever ran. I use onDestroy and not onStop because the existing comment says a result is cached while the page is hidden and shown later. Cancelling in onStop would throw that away.

Second, initUI appends to mHomeEpisodeLabelList, mHomeCategoryItemViewList and mHomeVerticalAlbumViewList by walking mContentLayout's children. If it runs again on the same instance, for example when the view is recreated, each list grows by another set of views and updates go to stale ones. Clearing the lists at the start of initUI fixes that. HomePgcFragment needs the same observer handling and list clearing, and HomeRecommendFragmentNew needs its lists cleared. A test should check that each list's size matches the child layout after initUI runs twice, and that no callback reaches the fragment after it is destroyed.